The topology view code compares view orientation, view mode and default label against bare integers such as 0, 1 and 2. Readers have to rely on nearby comments to know what each number means. These checks should name their meaning, so that the branches are clear and stay consistent across the topology classes.

In LxIMORelationship.paint, the arrow-shortening branch runs when `_view.getOrientation() == 1`, and only the comment "If orientation is 1" gives any hint. Other comments in these classes say 1 means vertical. The same bare 0/1/2 pattern appears for orientation in LxIMOComponent, for mode in TopologyViewController, FloatableTopologyFrame and InfrastructureTopologyViews, and for the default label. I want one named vocabulary, and SvcConstants already lives in the views package and is used for defaults like SHOW_SLA_INDICATOR. So I'm adding the orientation, mode and label names there rather than as private fields in each class.

Behaviour must not change. ORIENTATION_VERTICAL has to equal 1, ORIENTATION_HORIZONTAL 0, MODE_CAUSE 0, MODE_IMPACT 1, MODE_TOPOLOGY 2 and LABEL_NAME 0. This file needs the SvcConstants import. A simple test would assert those constant values and check that paint still shortens the arrow for a vertical view.